When the cursor sprite is drawn mirrored, the wrong part of its sheet appears in the clip window. Mirrored frame 0 should show the same columns as unmirrored frame 0, only flipped. A regression test should pin this down so it stays right.

In the mirrored branch of drawCursorSprite (n2 == 1), the clip rectangle is set correctly. The image, though, is drawn with DirectGraphics flag 8192 at x + n3 - 16 + n6. A horizontal flip reverses the whole image, so a column c lands at the draw position plus (width − 1 − c). The constant 16 probably assumes a much narrower image than cursorImage2, which shifts the flipped sheet so the wrong columns fall inside the clip. I plan to change that constant to the sheet width, 66, rather than rework the per-frame offset tables. Those tables likely serve the unmirrored branch too, which I leave alone.

For the test I build a 66-wide image where every pixel's colour is its own column number. I draw frame 0 mirrored at (50, 50) onto a white screen and read two pixels on row 29. The pixel at x 38 should hold column 65 and the pixel at x 46 should hold column 57. That checks both the position and the direction of the flip.